The layout interface that views implement is named as if it described a one-dimensional range: getMin/setMin, getMax/setMax and setRange. In practice min holds the child's width, max holds its height, and setRange takes a left and top position. Layouts such as the side panel and row layouts read confusingly because of this. The interface and its uses should say width, height and position outright, with no change in behaviour.

Today SidePanelLayout takes a Ranged button and a ControlTouchView dropdown. It checks that button.getMax() is at most 280, calls setMin on the dropdown with the remaining width, and places both children with setRange(x, y). RowLayout adds getMin to usedWidth and takes getMax as the child height. The implementing views keep min and max in ViewState.savedLeft and savedTop, and a comment has to explain that. So the names are wrong in every place: min is a width, max is a height, and the two setRange arguments are left and top.

I will rename the whole contract instead of adding comments or wrapper accessors, because every reader has to translate these names. Ranged becomes Placeable, with getLayoutWidth/setLayoutWidth, getLayoutHeight/setLayoutHeight and setLayoutPosition(left, top). isActive stays as it is. The ViewState fields become savedWidth and savedHeight, which removes the need for the explanatory comments. The arithmetic does not change: the 280 limit, the 216, 108, 40 and 44 offsets, and the centring by height all keep their values. ControlTouchView probably implements the interface too, so it needs a look, as do any other implementers and callers. The test's anonymous child, and the comment in RowLayout about reading back after setMin, have to follow the rename.

Tests should confirm that positions and sizes come out exactly as before. In particular, setLayoutPosition must receive x then y. The side panel should centre the dropdown when there is no button and place it at left plus 108 when there is one.